Lint and the IDE flag every view lookup in the deck editor, and in several other activities and adapters, for redundant casts on findViewById results. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is that these lookups compile cleanly without redundant-cast warnings and behave the same as before.

In the deck editor's setup, each field is filled by calling findViewById and casting the result. saveButton is cast to ImageButton, contentFrame and noContentFrame to FrameLayout, cardRecycler to RecyclerView, and cardGrid to GridView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but trigger warnings. I drop them and leave each field's declared type, the ids, and the listener and adapter wiring as they are. One edge case needs care. Inference follows the left-hand side, so any field whose declared type is narrower or wider than the old cast changes what gets checked at runtime. The fields here appear to match their casts, but I'll confirm the declarations.

The same cleanup applies to the collage builder, card list, main activity, question bank, drawing board and pager adapter. In the pager adapter, the old code cast cardContainer to CardView while the variable is typed FrameLayout. Once that cast goes, the CardView import is unused and can be removed. In MainActivity, a (String) cast sits on a toString() call that already returns a String, so it goes too. No behaviour should change. A build with the redundant-cast inspection turned on should show none left, and a smoke run should show each screen still inflating without ClassCastException.